Requests whose XML declares nested inline DTD entities are still expanded in full when parsed, so one small request can grow very large and tie up memory and CPU. Parsing should stop such expansion early and still accept ordinary requests.

Right now parseRequest builds a SAXReader and turns off three features: external general entities, external parameter entities, and loading of external DTDs. As the comment already says, none of these affect entities declared inline in the DTD. A request that nests such entities is expanded without any bound. One option is to reject every DOCTYPE outright. That could break callers that send a harmless inline DTD, so I would rather turn on the JAXP secure-processing feature. It puts the parser's limits on how far entities may expand. I set it before the other three features and update the comment to match.

One edge case is the parser behind SAXReader. If it does not recognise this feature, setFeature throws, and that error leaves parseRequest for every request. I still need to check which parser is on the classpath. A test should confirm three things: a deeply nested entity request fails with a parse error, a normal request parses as before, and a small inline entity still resolves.